Every time a learner taps an answer button in the quiz screens, the app creates a new sound player for the "correct" or "wrong" clip, starts it, and never frees it. Over a long session of quick taps these abandoned players pile up and hold native audio resources. After a while sounds can stop playing, or the app can misbehave. Each answer sound should still play exactly as it does now. Its player should be cleaned up once the clip finishes, across all the quiz screens.

In E146, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto it without keeping a reference. Nothing ever calls release(), so every tap leaks a native player. The object is never freed explicitly, so these pile up. The correct-answer button starts E147 first and plays the sound afterward. Because of that, the sound's life is not tied to E146's own lifecycle. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 use the same pattern with named locals, so the fix has to cover all of them the same way.

The simplest fix that needs no new fields is to keep the player in a local and attach an OnCompletionListener that calls release() on the player it is handed. Then start it. I considered a single player field reused or released in onDestroy. On the correct path that could cut the sound off when E146 goes away, and rapid taps would need extra coordination. Releasing on completion lets each clip finish and then frees itself. I'm writing the listener inline in each handler to match the style of the surrounding code, even though a shared helper would be tidier.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and neither the old code nor this approach guards against that. That probably deserves a look. Also, a player whose activity is destroyed mid-playback will still complete and release normally. A test should confirm that each button still produces its sound and toast, and that repeated taps don't exhaust audio resources.